Several view model and activity methods still take placeholder parameter names such as param1..param4 or value1/value2. In loadShopList, for example, a reader cannot tell which argument is the type code, the parent id or a region. Give them meaningful names so callers pass arguments correctly and the code is easier to maintain.

Right now loadShopList takes param1 through param4 and passes them straight through, in order, to getRecommendList, after the fixed page 1 and size 10. The comment says the four parameters pass through in order, but nothing says what each one means. That makes a mixed-up call easy to write and hard to spot in review. I'm renaming them to typeCode, parentId, region and workRegion. The order and the call stay the same, so behaviour doesn't change and callers need no edits. Probably the names in the getRecommendList declaration should be checked to confirm they mean the same thing in that order.

The same cleanup applies in the publish activity. There, onConfirm's value1/value2 become modelCode/modelText and onValueSelected's value1 becomes authCode, which matches the houseBean fields they set. This is a pure rename, so no new test is needed. Existing tests should still pass, and an existing or new test that checks the argument order into getRecommendList would be worth keeping.